The about screen in the Preferences tab shows only the app's version and a link to the privacy policy. It offers no way to reach the terms of use, and no way to contact support from there. Users who want the terms, or who want to write to us, have to know to look under Support or search elsewhere. The about screen should list the terms of use and the contact information (the support address) below the privacy policy. Tapping the terms should open them in the browser. Tapping the contact entry should start an e-mail to the support address, the same way the Support screen does.

Right now `PreferencesContent` draws the `Info` child as a single `ContentLambda` of kind 7 built from the `AboutComponent`. That gives the version over the privacy policy. The component exposes `openPrivacyPolicy()`, which `AboutAction` calls for kind 1. There is simply nothing else for the screen to show or do. The fix is to add two entries, and the component needs a way to handle three distinct clicks instead of one.

I am replacing the single `openPrivacyPolicy()` with one `onOutput(ResultUtils)` entry point that switches on `OpenPrivacyPolicy`, `OpenTermsOfUse` and `ShowContactInformation`. The alternative would be a separate method per click. One output channel keeps the screen's clicks uniform, and `AboutAction`'s kind 1 just emits `OpenPrivacyPolicy.instance`. For the contact entry, I am not writing a second mail intent. The component holds a private `SupportComponent` and runs `SupportEmailAction(support, 1)`, so the e-mail is composed exactly as on the Support screen. That relies on the `this`, `context` and `onClose` passed in being enough to construct it, which I still need to check.

On the drawing side, the `Info` branch becomes a private `AboutScreen` composable. It is a `Column` with the existing kind 7 content first, then two kind 6 cards built from `InfoEntry`. One pairs `about_terms_of_use` with `terms_of_use_url`, the other pairs `about_contact` with `support_email`. Each card's click forwards the matching output to `about.onOutput`. The kind 6 card is already used for support, so this reuses the established look rather than inventing a new row. The string resources `about_terms_of_use`, `about_contact` and `terms_of_use_url` have to exist. The doc comments on `PreferencesContent` and the component need updating too.

The existing test only checks the version text, so it should grow to pin down each click. It should assert that the privacy policy opens an intent whose data is the policy URL, and that the terms card shows its title and opens the terms URL. It should also assert that the contact card shows its title and starts an intent whose `EXTRA_EMAIL` is exactly the support address. That last check confirms the reused support path really fires from the about screen.